When the restore wizard fills the resource pool combo box and is meant to show default values, it never preselects the resource pool saved in the restore specs. Users have to pick it again by hand. The saved default should be selected.

While populating `rpCombobox`, the loop compares each `resourcePool.getPath()` against `resourcePoolList`. That is the list being iterated, not a path string, so the `showDefaultValues` half of the condition can never match. Only the vApp match can select an entry. The nested check also tests whether the list is null or empty, when it should test the saved default. I'll read the default once before the loop from `wizard.getWizardInfo().getRestoreSpecs().getResourcePool()` and use it in both places. This keeps the intended logic and just supplies the right operand, which is less risky than restructuring the selection branches.

A null default is fine: `equals(null)` is false, and the null/empty guard handles it. The same mistaken comparison exists in a parallel routine elsewhere and needs the same correction. A test should check that, with `showDefaultValues` on, the entry whose path equals the spec's pool is selected. It should also check that with an empty default and a non-empty vApp, the vApp entry is still chosen.